In the player activity, the callback passed to the channel menu is named `songStateCallback`, yet it handles channel actions such as follow and unfollow on the selected channel. The misleading name makes the code harder to follow. It should carry a name that matches its channel-menu role, and the activity tests should keep working.

Right now the `StateCallback` field in `YoutubePActivity` is called `songStateCallback`. The click listener for the followed-channels list hands it to `DialogHelper.showChannelMenu` after setting `selectedChannel`. Its own comment says it handles channel menu actions on `selectedChannel`, so the "song" in the name is wrong. A reader looking for song playback state will land here for no reason. I'll rename the field to `channelMenuCallback`, which matches the method it is passed to. The other choice would be to split or rework the callback, but its behaviour is already correct. A rename fixes the confusion without touching logic.

The activity test reaches the field by its string name through reflection, so the compiler won't catch a mismatch there. I need to update both lookups in the follow/unfollow test, the one before `onUnfollow` and the one before `onFollow`. The test should still show that unfollowing empties `db.getChannels()` and following brings it back to one entry. Other places that look up the old name by string probably need a search too.